The DMR wallet report screens (statement, daily report, top-up report, downline report and others) are each written out in full as a separate fragment. Every one repeats the same setup: the same layout, the two date pickers with yyyy-MM-dd labels, the back icon, the URL placeholder substitution, the background fetch, the status/message/data parsing, and the "network error" and "Data Not Found" messages. Only the title, the endpoint, the row fields and the adapter differ. A fix or behaviour change has to be copied into every screen by hand, and the copies drift. The screens should share that flow and keep only what is specific to each report.

Today DMRStatementFragment extends Fragment directly and does everything itself. It inflates fragment_reportdmr and sets the title text to "Statement". It wires date1, date2, btn_view and ivicon to a single onClick. Each date opens a DatePickerDialog that writes into one shared myCalendar and reformats dt1 or dt2 as yyyy-MM-dd. The view button builds number_url by replacing <MobileNo>, <PinNo>, <StartDate>, <EndDate> and <ApiAuthKey>, then runs an inner STATEMENT AsyncTask. That task GETs through CustomHttpClient, reads Status, Message and the Data array, maps each object to a ModelClassStatement, and sets a StatementReportAdapter. The downline, top-up and daily fragments are the same code with different names, titles, URLs and models.

The duplication is the problem. Only four things vary between the screens: the title, the default URL constant, how one JSON object becomes a row, and which adapter renders the list. So I am pulling the lifecycle, the date pickers, the URL building, the fetch and the parsing loop into a generic abstract base, DMRDateReportFragment<T>. It exposes four hooks: url(), title(), row(JSONObject, int) and adapter(), plus a shared rows list that the adapter reads. I considered a single concrete fragment configured through arguments. But the row mapping is different Java code for each model type, so it can't go through a Bundle. Subclass hooks keep the per-report code typed and short. The statement screen then only returns AppUtils.DMR_STATEMENTREPORTURL and "Statement", copies the ten optString fields (CreatedDate, UserName, MobileNo, Amount, UserAmount, PaymentType, PaymentTypeId, RechargeId, PayTrfId, Remark), and wraps rows in a StatementReportAdapter.

The base has to keep what the current code does at the edges. A null or empty response shows "Sorry!! Network Error Please Try Again." and returns early. Otherwise the list is cleared before parsing. A JSONException is caught and whatever rows were already parsed are still shown. An empty result shows "Data Not Found". The layout manager and adapter are set after each fetch. The Data loop passes the index into row(), which the statement mapping ignores but another report may need.

The recharge-side override is the delicate part. Today, if the fragment has arguments, it uses getArguments().getString("url") instead of the DMR constant. That lookup would break if arguments exist without a "url" key. The base should probably read that argument itself and fall back to url() when it is absent. I still need to check which recharge screens pass it and make sure they keep getting their own report. Since url(), title(), row() and adapter() are package-private, every subclass must stay in dmrfragments. Any caller outside that package that relies on these fragments still needs a look.

Beyond the base class, the other three fragments change alongside this one, and the other date-range report fragments in the package should be converted the same way. Their tags, status fields and private lists go away, so anything that read those fields directly has to be checked. Existing constructions of these fragments should keep working, because each still has a no-argument constructor and the same class name.

A test should pin down the statement row mapping: every field comes from its JSON key, and a missing key gives an empty string. It should also cover the URL substitution of all five placeholders with the picked dates in yyyy-MM-dd. For the shared flow it should check the "Sorry!! Network Error Please Try Again." message on an empty or null response, the "Data Not Found" message on an empty Data array, and that the "url" argument, when present, overrides url().